Saving a member's permissions from the "configure permissions" dialog doesn't fit with the rest of the screen code. The screens keep their error message as nullable text, where nothing means "no error", but this save routine expects a non-null string and goes through small setter helpers of its own. It also calls the channel-change step under a name that no longer matches the rest of the project. The routine should take the same nullable error state the dialogs use and report failures straight into it. It should also call the current channel-change step. What it reports to the manager stays the same.

Right now saveMemberPerms publishes the assistant's perms first, if there is an agent, then the member's perms. It works out channel ops with KagePerms.channelOps and runs them on Dispatchers.IO through applyChannelOps. It names any failed channel by its choice label, or by the first eight characters of the id if the label is missing. Every failure goes through setError(errorState, …) on a MutableState<String>. The dialogs and the other helpers, such as changeMemberRole and saveOfficeSetting, are moving to plain MutableState<String?> with direct .value writes. So this function's signature no longer matches what callers pass in, and the setError indirection adds nothing.

I'm changing the parameter to MutableState<String?>. Each setError call becomes a direct errorState.value assignment, and applyChannelOps becomes runFailedChannelOps, the name the channel step now goes by, which returns the map of failed channel id to reason. The KDoc reference has to follow the rename. I could keep a nullable-aware setError overload, but the sibling files drop their setLoads, getLoads and setBusy wrappers in favour of .value. Matching them keeps one style, and it doesn't leave a helper behind that only this file uses. I'll grep for any remaining callers of setError and applyChannelOps, and for any other place that builds a non-null error state to pass here.

Behaviour should otherwise not change. A failed agent publish sets the message and returns before the member's perms are published. A failed member publish returns before any channel ops run. Channel failures are reported, not rolled back, and KageTopicPerms.sync still runs inside runCatching. A test should pin those early returns. It should also check that the joined failure text uses the label when a choice matches and the truncated id when none does, and that sync still runs after a partial channel failure.